After a successful upload of pending Janus events, the whole pending-events table is wiped. Any event recorded while the upload was in flight is deleted without ever reaching the server. Only the events that were actually sent should be cleared, so later ones go out next time.

Right now clearPendingEvents builds a DeleteBuilder with no where clause and runs it, so every JanusEvent row goes, as the existing comment admits, including rows written after getPendingEvents was read. The network task reads the events, calls sendEvents, and then clears. Anything the receiver records between that read and the clear is lost. I could add a where clause on a timestamp or an ID cutoff, but I'm not sure the entity has a reliable ordering column. The caller already holds the exact list it sent, so the simplest precise fix is to pass that list in and call dao.delete(events).

That changes the signature. The one caller I know of, in the network task, passes its events, and I still need to look for other call sites. The DeleteBuilder import goes away. Deleting by entity probably depends on a working ID field on JanusEvent, which I should confirm, and an empty list should be harmless. A test should record events, read them, record one more, clear with the read list, and check that only the new event is still pending.